The activity base is stuck on an older in-house base class, and it pulls its logger and dialog types from packages that the rest of the app is moving away from. Screens such as the simple transaction activity and the native list fragment need this class to be their one common host, built on the standard AppCompat activity. It should use the consolidated logging and dialog classes, and give fragments a way to put another fragment into a container in place of the current one. This is needed so the scattered host and base types can be retired.

Today BaseActivity2 extends ActivityBase and imports Log2 from app.util. showMessageDialog builds a MessageDialog and treats it as a BaseDialog. It does this only when no dialog is held yet. It stores the message, fills the message view if that view exists, hooks onDialogDismissed to the inner Dialog, and shows it when canShow() passes and the dialog is not already showing. The dialog classes are being reorganized. The abstract window-setup base is now MessageDialog, the concrete one I create is DialogBuilder, and the liveness check is isActivityAlive(). The logger now lives in util.Log2. I follow those names rather than keep aliases around, and I keep the dialog flow itself the same.

I rebase the class on AppCompatActivity. Then SimpleActivity and NativeFragment can depend on BaseActivity2 directly, instead of BaseTranActivity or a NativeHost interface. Anything ActivityBase used to provide has to come from this class or from subclasses now. That includes the layout hook that SimpleActivity overrides as getLayoutId, showLoading, and the finishWith… calls, so I still need to check each of them. The declared type of the dialog field probably has to become MessageDialog too.

For swapping fragments I use a replace transaction on the support fragment manager, committed with commitAllowingStateLoss. Transaction and network callbacks can arrive after onSaveInstanceState, and a plain commit would throw there. The cost is that a late replace may not survive a restore. Tests should check that the new fragment takes the container's place, that a second showMessageDialog while one is held does nothing, that the dismiss listener is attached, and that nothing is shown once the activity is no longer alive.